The single-font TrueType reader sits apart from the rest of font loading. It implements its own font-definition interface with its own entry-point name, reads bytes through a different big-endian reader, and keeps the sfnt header in a different model type from the one the other parsers use. As a result, the collection parser cannot run each embedded font through the ordinary public entry point. The single-font reader should present the same contract, reader and header model as the other font parsers, so that single fonts and collection members load the same way and are maintained as one code path.

Right now `TrueTypeFontReader` implements `FontDefinitionReader` and exposes `read()`. Inside, `readFontDefinition` builds a `BigEndianReader` over the `FontStreamSource`. It checks for a collection tag and throws `LimitException` if it finds one. Otherwise it rewinds to `stream.getOffset()`, reads a 32-bit value and four 16-bit values into an `OffsetTable`, and loops over `getNumTables() & 0xffff` directory records. `readNameString` also takes a `BigEndianReader`. Error handling lives in the public method. In error mode 1 a truncated file is tolerated, and any other mode turns it into a `LimitException`.

The other parsers have already moved to a shared set of types. `NameTableParser` and `FontRecordBuilder` read through `com.aspose.drawing.internal.fontio.FontReader` and store the same header through `HdmxTable.create(...)` and `setHdmxTable`. They use `getNumTables()` for the directory count. The name `HdmxTable` is unclear for what is really the offset-table header, but it is the type the rest of the code now expects on `TrueTypeFont`. `TrueTypeCollectionParser` is moving to a `FontDefinitionProvider` contract with `getFontDefinitions()`. For each embedded font it builds a `TrueTypeFontReader` on a copy of the source set to that font's offset. At the moment it calls `r.readFontDefinition()`, which is private here and returns a single definition rather than an array. That call cannot work, and it is the main thing I have to fix.

I could add a public adapter method to this reader and leave its interface alone. That would keep two contracts alive for the same job, though, and the collection parser would still need a special case. The cleaner fix is to make `TrueTypeFontReader` implement `FontDefinitionProvider` and rename `read()` to `getFontDefinitions()`. The collection parser can then treat each member exactly as a standalone font. For the same reason I switch the reader type to `FontReader` in both `readFontDefinition` and `readNameString`. I also store the header with `HdmxTable.create` and `setHdmxTable`, so a `TrueTypeFont` built here looks like one built by `NameTableParser` or `FontRecordBuilder`.

This reader calls `getPosition()` and `setPosition(...)` on the reader, while the other parsers use `seek(...)` and `position()`. I still need to check that `FontReader` offers the methods this file relies on: `getPosition`, `setPosition`, `readTag`, `readUInt16` and `readUInt32`. Otherwise I should switch to its equivalents. The parsing logic itself stays the same. The collection check still throws before the header is read, and the rewind to `stream.getOffset()` is still needed because the first four bytes are read twice. The `& 0xffff` mask on the table count stays, and each directory jump must still restore the position. In `getFontDefinitions`, error mode 1 keeps the tolerant behaviour on `EndOfStreamException`.

Beyond this file, anything else that calls `read()` on this class, or that relies on `FontDefinitionReader`, `BigEndianReader` or `OffsetTable` for it, needs updating. I have to search for those callers and fix them. The `truetype` collection parser must import this class from `fontio`. Whether the old interface and reader can be deleted depends on other users I still have to look for.

Tests should cover the following. A plain TTF passed through `getFontDefinitions()` yields one definition with the expected family, style, full and PostScript names. A TTC passed through the collection parser yields one definition per embedded font, each read from its own offset. Handing a collection straight to the single-font reader still produces the collection error. A truncated font is tolerated in error mode 1 and throws `LimitException` in any other mode. The header's table count should match the font's real directory, so that no records are skipped or misread.